The region progress repository no longer matches the route lookup it depends on, whose region query is probably now exposed only as `find`. It should keep returning the region's mapped progress phases, and its collaborators should have plainer names.

Right now `RegionProgressRepositoryImpl.findByRegion` calls `dbDataStore.findByRegion(codigoRegion)` on its `RutaLookup` and passes the result to `avanceMapper.mapAll`. The lookup's region query is probably now `find` rather than `findByRegion`, so that call no longer lines up. I'll switch the call to `find` and keep the single-pass `mapAll` as it is. There's no reason to add a wrapper or an adapter around the lookup. While I'm in here I'll rename the constructor parameters to `perfil` and `mapper`, since `dbDataStore` and `avanceMapper` describe things the class doesn't care about.

The documented behaviour has to hold: the lookup runs first, and an empty result still goes through the mapper unchanged. The rename affects any caller that builds this class with named arguments, and DI wiring may match parameters by name, so both still need a look. A test should check that the region code reaches `find` as given and that `findByRegion` returns exactly what `mapAll` produces, including for an empty lookup result.